Two of the constructors in ActivityTaskBinding, the ScrollView-rooted one (variant 2000) and the CoordinatorLayout one with two autocomplete fields (variant 2002), take parameters named only a0 through a13. Each body assigns several fields from the same argument, so it is hard to tell which view ends up where or whether an alias is a mistake. The parameters should carry names that say which view each one is, and every field must keep receiving exactly the argument it receives today. The sibling binding classes are getting the same cleanup.

Right now both constructors work correctly, but they are hard to read. In variant 2000, a2 feeds both confirmButton and submitButton. a9 feeds startIconLayout, typeLayout and typesLayout. a13 goes to quantityTitle and editTextDetails, and a0 becomes both rootView and scrollView. In variant 2002, a8 becomes colorToggle and switchView, a6 becomes contentLayout and resultLayout, a11 becomes emptyMessage and errorText, and a3 becomes typeField and userAutoComplete. With numbered names, checking any of these aliases means counting positions, and that is where someone editing the file will slip.

I will name each parameter after the primary field it fills. For variant 2000 that gives rootView, typeAutoComplete, confirmButton, equipmentCard, titleText, addressText, tenantText, equipmentList, typeSection, startIconLayout, titleLayout and quantityTitle. For variant 2002 it gives rootView, userField, typeField, actionButton, colorPicker, contentLayout, colorToggle, userLayout, typeLayout, emptyMessage, hintText and toolbar. The alias assignments then read naturally: contactInput from tenantText, scrollView from rootView, errorText from emptyMessage. Any odd pairing stays visible. userAutoComplete comes from typeField, and I keep it that way, because this is a rename and every field must still get the argument it gets today. The type casts stay exactly as they are.

Some parameters are never read. In variant 2000 these are a10 and a11, and in variant 2002 they are a1 and a7. I leave them positional. Giving them names would suggest they mean something, and they currently affect nothing. The other option would be a small holder object or a builder, but the callers pass fourteen positional arguments and expect these exact signatures. Renaming alone keeps every call site and overload resolution unchanged, because Java parameter names are not part of the signature.

The main risk comes from the names I choose: several now match fields. Both constructors have a parameter called rootView, variant 2002 has one called typeLayout, and many others match too. Every assignment has to keep the `this.` qualifier. Otherwise a line like `typeLayout = typeLayout` would quietly assign the parameter to itself and leave the field null. The line `this.root = this.rootView` must still read the field, not the parameter. It does, through the qualifier, and it still holds the cast View. I also keep the existing comments in place. They note where each variant is used and which names the submit listener reads.

The variant-2001 CoordinatorLayout constructor and the View-rooted constructor with the explicit variant int still use positional names. I leave them alone here to keep this focused on the two variants whose aliasing is most tangled. ListScreenBinding, EquipmentListBinding and Closer get the same treatment in parallel, with the same naming pattern, so the binding classes read consistently. Callers need no change.

A test should construct each of the two variants with distinct objects in every slot and check field identity. For variant 2000, submitButton and confirmButton must be the third argument. typeLayout, typesLayout and startIconLayout must be the tenth. quantityTitle and editTextDetails must be the last. scrollView and root must be the first. For variant 2002, switchView and colorToggle must be the ninth argument. resultLayout must match contentLayout, and errorText must match emptyMessage. userAutoComplete must be the fourth argument, and variant must equal 2000 and 2002 respectively. Checking identity this way would catch any dropped `this.` or shifted position.